The host screen still opens the old screens for two destinations. When the translate browser is launched, or when an "all_excercise" or "excercise" deep link arrives, it uses the legacy translate-browser fragment and the legacy exercises container. Other entry points, such as the explore tab switcher and the language item click handler, already open the newer website and exercise screens. Users should land on the same screens no matter which route they come from, and the deep-link exercise detail should still open over the exercise list.

Right now HostActivity wraps a TranslateBrowserFragment in BaseContainerFragment.withContainerId(R.id.container, …) for the translate browser. For both the "all_excercise" and "excercise" routes it adds an ExercisesContainerFragment under EXERCISES_CONTAINER_TAG. The switch listener now builds a WebsiteContainerFragment, and the language click handler now opens ExercisePackFragment. So the host is the one place that still leads into the old screens. That leaves two parallel screens for the same feature, which means uneven navigation and back-stack behaviour.

I'll swap in WebsiteContainerFragment for the translate browser and HiltExerciseFragment for both exercise routes. The container wrapping, the R.id.container id, the TRANSLATE_BROWSER_CONTAINER_TAG and EXERCISES_CONTAINER_TAG tags, and the back-stack flags all stay as they are. Code that looks fragments up by those tags should keep working, though I still need to confirm it doesn't cast to the old types. For the deep link I keep the order the same: first the list fragment, then the detail only when the id is not empty. The ExerciseDetailLauncher path with the fixed easy level is unchanged. I'm not using ExercisePackFragment here, because that one takes a pack id, and these routes show the full list.

The imports change to match. After that I should check whether TranslateBrowserFragment and ExercisesContainerFragment are still referenced anywhere. A test should check two things. Each route should put a fragment of the new type into the manager under the expected tag. The "excercise" route with an empty id should add only the list, and with an id it should also start the detail.